The comment DAO still calls the data converters by their older from/to method names for like counts, permissions and attachment storage, while the converter class is moving to a serialize/parse naming for what the row mappers call. The comment DAO should use that naming throughout. Comments, with their like counts, permissions and attachment storage, must still write and read back exactly as they do today, including when those columns are null. The point is a converter surface with one naming, so callers read the same way and the older names can later be dropped.

Today the comment DAO converts several columns through `__converters` using the from/to pair of names. On insert, both binding paths call `fromLikeCountResponse(value.likeCountResponse)`, then bind null at index 12 when the result is null and bind the string otherwise. On read, the two cursor mappers pull the permissions and like-count strings, setting the temporary to null when the column is null, and hand them to `toPermissionsResponse` and `toLikeCountResponse`. The attachment mapper does the same for the storage column through `toAttachmentStorage`.

What I need is for this DAO to use the serialize/parse names instead. `DataConverters` already has `serializeAttachmentStorage` delegating to `fromAttachmentStorage`, and a section of aliases that the timeline row mapper calls, so the class is clearly collecting these forwarding names. Renaming or removing the old from/to methods is the obvious alternative, but other callers probably still use them, so I'd rather add thin wrappers that delegate to the existing methods and switch this DAO over. Nothing else in behaviour moves.

For that, `DataConverters` needs a `parseAttachmentStorage` that forwards to `toAttachmentStorage`, and a `parsePermissionsResponse` that forwards to `toPermissionsResponse`. The return types have to match what the DAO assigns into: the storage mapper stores into a non-null `AttachmentStorage`, and the permissions mapper stores into a `PermissionsResponse` local whose nullability I'll keep the same as `toPermissionsResponse`. The DAO also depends on `serializeLikeCountResponse` and `parseLikeCountResponse`. I still need to check that both already exist on the converter with matching signatures, and add them as the same kind of forwarding wrapper if they don't.

The edge cases are all about null. The cursor code passes a null string in when a column is null, so each wrapper has to accept a nullable `String` and do exactly what the delegate does with it. That includes `parseAttachmentStorage` returning a non-null storage value, as `toAttachmentStorage` must already do for null input. On the write side, the null check on `_tmp_4` before binding stays as it is. That means a null like-count response still produces a bound null at index 12, as long as the serialize wrapper returns null whenever `fromLikeCountResponse` does. Both insert paths and both query mappers get the same substitution, so they stay identical to each other.

A test should round-trip comments through the DAO. It should insert one with a like-count response and permissions set and one with both null, read them back through both query paths, and assert the objects compare equal to what went in. A separate check should read an attachment whose storage column is null and one where it is set, and confirm the storage value matches what `toAttachmentStorage` would have produced. That pins down that the new names are pure aliases.